The service classes that wrap the Retrofit APIs are hard to read. Their method parameters use generic names like `str`, even though the null-check calls already spell out the intended names (bonusId, competitionId, sportId). Their locals use noisy, inconsistent names such as `all`, `call_deactivate`, `objActivateJalvedorEnhancement` and `objNULL`. Please give parameters and locals meaningful, consistent names in BonusService and the sibling services like FavouritesService. Behaviour must stay exactly the same. This is purely for readability, so the next person can follow these thin wrappers at a glance.

BonusService is a thin wrapper. `activate` and `deactivate` take a string and a callback and null-check both. They call the matching `BonusApi` method with that string and a literal null as the second argument, then pass the resulting `Call<Void>` to `CallWrapper.Companion.create`. `activateJalvedorEnhancement` forwards a string and the continuation. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns Unit. `loadAll` fetches `getAll()` and wraps it. Nothing here is broken. The trouble is the naming. The parameter is called `str`, while the null-check message right beside it says "bonusId". The local holding the call has a different name in each method: `activate`, `call_deactivate`, `all`.

My plan is to rename only. The parameter takes the name the null-check already uses, `bonusId`. The check's string literal stays as it is, because that text is what appears in exception messages. For `activateJalvedorEnhancement` there is no check message to borrow. I'll call the parameter `systemName`, which is probably what the API expects, though I still need to check that against the `BonusApi` declaration. Every local call becomes `call`. The suspend-function result becomes `result`.

I could change the structure as well, for example inline the call into `create` or drop the explicit COROUTINE_SUSPENDED comparison. I'm choosing not to. Keeping the statement shape identical makes this a provably behaviour-neutral change and keeps it easy to review. The literal null in the bonus calls also stays, together with its explanatory comment.

The same treatment applies to FavouritesService. Its `addCompetition` and `addSport` parameters become `competitionId` and `sportId`, again matching their check messages. `objNULL` becomes `body`, while the `JSONObject.NULL` value and its "NULL" expression check stay exactly as they are. The call locals become `call`, and the remove methods get the same renames. Renaming parameters doesn't affect Java callers. It might matter to a caller using Kotlin named arguments, so I should search for any such use before finishing.

No new test is strictly needed. Existing tests that check each method forwards its id and its second argument (null for bonus, `JSONObject.NULL` for favourites) to the API, and that a null id still throws with the same parameter name, should pass without changes. That is the property the refactor has to preserve.